Several parameters in the security log manager have names that don't match what they hold. The handler that records a replaced app takes its event as `toggle`. The four `setCountOfAPPScanned` builders for all-scan, virus-scan, malware-scan and multi-app-scan logs take their app count as `oldStatusMD5`. This makes the code hard to read and invites mistakes. The parameters should be named for what they carry. Behaviour must not change.

The `onEventAsync(TitledCount)` handler records a replaced app. It skips the app's own package (compared against `ApplicationEx.getInstance().getPackageName()`) and system apps (via `PackageUtils.isSystemApp`). Otherwise it creates a security log with code 8192 and saves it. The parameter is called `toggle`, but the Javadoc describes it as a replaced app, so the name is wrong. In the same way, `setCountOfAPPScanned` on `AllScanLog`, `VirusScanLog`, `MalwareScanLog` and `MultiAppScanLog` stores its int into `model.appScannedAmount`. There it is called `oldStatusMD5`, which says nothing about a count of scanned apps. The reason for those names is unclear. They are just misleading.

I'll rename the handler parameter to `replaced` and each setter parameter to `appCount`. Parameter names are local to the method, so callers need no changes and the signatures stay binary-compatible. The body logic stays the same: same conditions, same log code, same field assignment, same fluent `return this`. I'm keeping the odd capitalisation in `setCountOfAPPScanned` itself. Renaming the method would touch every caller, and this pass is only about parameter names. Other handlers in the class probably have similar naming problems and still need a look, but I'm limiting this to the ones I can confirm.

Since nothing observable changes, no new test is strictly needed. If existing tests cover these builders, they should still pass unchanged. A simple check is that `setCountOfAPPScanned(n)` leaves `appScannedAmount` equal to `n` and returns the same builder. Another is that replaced events for the app itself or for system apps still produce no log.